The fallback path in TaskRunnable, taken when no share intent is produced, still hands its mode-14 callback to a runnable type from the callbacks package. That path should use the dispatch runnable from app.callbacks3 that the project now relies on, and the old import should be dropped, so the code keeps building and behaving the same.

Today, in this branch of TaskRunnable, a share intent is posted through an IntentRunnable with mode 3 when it is available. Otherwise it posts a ContextCallbackRunnable built with 14, ctx and callback to MainThreadHandler.Holder.INSTANCE.runOnMainThread. The dispatch is being moved to app.callbacks3.DispatchRunnable2, which probably takes the same (int, context, callback) triple. I still need to check that its constructor accepts those types and that case 14 does the same work ContextCallbackRunnable did. I use the fully qualified name rather than an import, which avoids any name clash with other callbacks3 aliases such as AdEventForwarder. With that, the ContextCallbackRunnable import has no use left and goes.

Other call sites of ContextCallbackRunnable probably need the same change, and that should be looked at across the project. A test should confirm that when no share intent is built, the main-thread runnable invokes the callback with ctx for mode 14, and that the IntentRunnable path stays the same.